When the phone token is switched on, a repeating timer starts refreshing the phone card code. Switching the token back off does not stop that timer, so it keeps running in the background. Turning the token off should end the timer's loop.

Right now, enabling the token through the slip button sets `operate_token` and starts a timer task, which the test finds by the name `MyTimerTask`. That task keeps the displayed phone card code current, and the existing test already checks that code against `Filestool.getPhoneCard` at the current slot and at -120000. When the button is toggled off again, the flag goes false, but nothing in the off path probably reaches that timer. Its thread lives on, keeps ticking and holds onto the page. The fix belongs in the toggle-off handling and probably in `MyTimerTask` itself. Either the task checks the flag and leaves its loop, or the code keeps a reference to it and cancels it. I need to look at how the timer is scheduled before picking one.

For the test, I extend the existing bind test. After the bind succeeds, I click the same slip button on the first token row. Then I wait for `config.getBool("operate_token")` to read false. Last, I poll `Thread.getAllStackTraces()` until no stack mentions `MyTimerTask`. Using `waitFor` instead of asserting right away allows for a loop that only exits on its next tick. Matching on the class name in the stack frames avoids depending on what the thread is called.